The text watcher shared by the text decorator, flag country search and flag decorate screens leans on helpers with unclear names for trimming, null checks, substring matching and launching the lifecycle coroutine. Its country and view-visibility helpers still point at types the rest of the app is moving away from. This makes the watcher hard to read and keeps it tied to code we are retiring. The watcher should call the standard Kotlin and AndroidX library functions directly and use the app's current country model and view helpers. All three screens must behave exactly as they do now.

The watcher switches on `kind`. For kind 0 it trims the new text, hides or shows the `cross` icon on the `TextDecoratorBinding` depending on whether the trimmed text is empty, and falls back to "Your Name" only when the raw length is 0. It then sets `screenText` and starts a `ScreenTextCoroutine` on the screen's lifecycle scope. Kind 1 does the same cross toggling for `FlagCountryBinding`. It then filters `countries` by whether each item's `name` contains the trimmed `searchInput` text, case-insensitively, and an empty query shows the whole list. The default branch toggles the cross on `FlagsDecorateBinding`. Every one of these steps goes through calls like `g_2.O1`, `g_2.q1`, `h_2.e`, `W_2.f` and `w_2.l`, whose names say nothing about what they do.

From how they are used, `O1` is a trim, `q1` with a `true` flag is a case-insensitive contains, `h_2.e` is the non-null check that precedes each cross access, and `W_2.f` produces the lifecycle scope. So I map them to `StringsKt.trim`, `StringsKt.contains`, `Intrinsics.checkNotNullExpressionValue` and `LifecycleOwnerKt.getLifecycleScope`. The launch call passes `null` and a trailing `3`, which is probably a default-argument mask covering the context and the start mode. From Java the public `BuildersKt.launch` needs all four arguments. I therefore pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, which are the defaults `launch` would otherwise use.

I could keep thin wrappers with better names, but that adds another layer of indirection for calls that already have standard names. The other files changing alongside this one take the same route: `kotlin.Lazy`, `LazyKt`, `kotlin.text.StringsKt` and `LifecycleOwnerKt` replace their opaque counterparts there. Following the same pattern keeps the codebase consistent. The visibility calls move from `AppExtensions` to `AppHelper.hide` and `AppHelper.show`, and the filter's cast moves from `CountryItem` to `CountryInfo`.

Several edge cases need care. `trim` must keep meaning whitespace trimming, because the cross uses the trimmed test while the "Your Name" fallback uses the raw length. I am preserving that split exactly and not touching it here. `String.valueOf(charSequence)` stays as it is. The filter still reads `searchInput.getText()` rather than `charSequence`, and it must keep `ignoreCase` set to `true`.

Other parts of the project have to agree with this. The list behind `countries` has to actually hold `CountryInfo` objects with a readable `name` field. Otherwise the cast in the filter fails at runtime instead of compile time. `CountryAdapter` and the screen that builds the list still need a look. I also need to confirm that `AppHelper` exposes static `hide` and `show` taking an `AppCompatImageView` or a supertype, and that `ScreenTextCoroutine` still fits the `launch` block parameter.

A test should pin down four behaviours. Typing only spaces hides the cross on each of the three bindings, and typing visible text shows it. In the flag country search, an empty or whitespace-only query returns every country, and a mixed-case query with surrounding spaces matches names case-insensitively. On the decorator screen, each text change launches a coroutine that updates the preview from `screenText`, and an emptied field yields "Your Name".